The empty-state messages in HolidayContent ("No hay pagos este día." and "Hoy no te toca visitar a nadie.") build their text-alignment argument with the wrong type. That value is what the ButtonComposables.Text call expects for alignment. It needs to use the real alignment type so the file compiles and these messages show with the intended alignment.

Both empty-state branches in HolidayContent build a full-width modifier with 24.0f padding. They then construct `new TextConfig(3)` and pass it as the fifth argument to ButtonComposables.Text, just before the 0/null/false/null arguments and the composer. That slot is probably the text-alignment parameter. The value 3 looks like an alignment constant, likely center. Calling the type TextConfig is wrong: the parameter wants the alignment type, and I understand that type to be TextAlignment. I still need to confirm this against the Text signature. No other file changes, so the fix has to be local. I'll switch both constructions to `new TextAlignment(3)` and keep the argument value, the messages, the style (TextStyle2.Cuerpo), the ColorSpecs built from a2.color, and the flags 438 and 480 as they are.

I considered adding a conversion or an overload of Text that accepts TextConfig. That would spread a wrong abstraction, so I won't. I should also check whether TextConfig is still referenced anywhere else and whether its import can go. A check should compile the file and confirm that both messages render centered at full width.